The map point marker misdraws in several situations. After its content narrows (a shorter distance label, or a swapped icon), it stays as wide as its widest earlier state, so children centre in space that is too wide. Once a marker's icon is hidden, setting an icon again shows nothing. With highlighting on, the normal-colour connector runs too far and overlaps the accent segment. With the icon hidden, the connector starts slightly too high, ignoring the gap above the middle text. The marker should size to its current content, show a newly set icon, and draw clean, correctly placed connectors.

Right now `maxChildWidth` is only ever raised inside `onMeasure` and never cleared. Its own comment says it holds the widest counted child from any pass so far, and every layout centres each child inside that width. So when a label gets shorter, or a narrower icon replaces a wider one, the marker keeps its old width and centres everything inside stale space. The fix is to zero `maxChildWidth` at the start of each `onMeasure` so it reflects only the latest pass. I'll rewrite the field comment to match. Resetting is better than trying to shrink the value after the fact, because the measure loop already rebuilds it from scratch over the children.

The two setters that take `iconResId` set `iconVisible = true` and assign the image to child 0 in their else branch, but they never touch the view's visibility. The hide path probably sets child 0 invisible, since the drawing comments say the hidden icon still keeps its height. That needs a check. If so, a marker that once hid its icon would keep an invisible ImageView even after a new resource arrives. Explicitly setting child 0 to `View.VISIBLE` in both setters keeps the flag and the view in agreement.

In the highlighted drawing branch, the normal-colour segment currently ends at `linex2 - highlightOffset`, and then the accent segment runs from `highlightOffset` to `linex2`. The existing comment admits the overlap: with the example numbers, the first segment spans 30 to 120 while only 30 to 50 stays in the normal colour. Painting over a line is wasteful, and with antialiasing or partial alpha the overlap can show. The two segments should meet exactly, so the first one should end at `highlightOffset`, where the accent segment starts. One edge case: if `highlightOffset` were ever smaller than `linex1`, the first segment would run backwards. That shouldn't happen given how the offset sits below the icon, but I'll keep it in mind.

In both hidden-icon branches, `linex1` is computed as child 0's height plus half of child 1's height, leaving out `margin1`. Layout presumably places child 1 below the icon plus `margin1`, so the connector starts `margin1` pixels above the centre of the middle text. Adding `margin1` in both places lines the start up with that child's vertical centre. The end points, `linex2`, differ between the two branches (full versus half of `view1`'s height), and I'm leaving them as they are. I'll update the comment that currently says margin1 is not included.

Tests should pin down a few things. Measure once with a wide label, then again with a narrow one, and check that the measured width drops back. Hide the icon, set an icon resource, and check that child 0 is visible. For drawing, a canvas-recording test or a screenshot comparison should confirm two things. With highlighting on, the normal and accent segments meet at `highlightOffset` without overlapping. With the icon hidden, the line starts at icon height plus `margin1` plus half of child 1's height.